DateUtils has small readability issues. Three date-parsing helpers name their caught ParseException "e1", which looks like a leftover and reads oddly. currentYearMonth stores its result in a throwaway local only to return it. Tidy both up so the class reads cleanly, with no change in behaviour.

Three methods share the same pattern: parse date15 with dateFormat inside a try block, catch ParseException, print the stack trace, then return date15 unchanged if date is still null. Each names the exception e1. The name is unclear, since there is no e or e2 nearby. Renaming it to e in all three matches the usual Java convention and changes nothing at runtime. I leave the catch-and-print handling as it is, because changing how parse failures are reported is outside the scope of a tidy-up.

In currentYearMonth, the temporary str variable adds nothing, so I return the result of DateFormat.format(YEAR_MONTH_PATTERN, new Date()).toString() directly and keep the explanatory comment. All of these are local edits inside method bodies. Signatures and visible behaviour stay the same, so no callers need to change. Existing tests, if there are any, should still pass. A test pinning the fallback to date15 on unparsable input and the currentYearMonth format would confirm this.